Several DAO classes in the browser's db package have names that don't match what they store. The hot-site DAO is named QuickAccessDao, the recommended-URL-set DAO is WebsiteDao, and the splash-ad DAO is OfflineDao. This misleads anyone reading call sites. Rename them so each name matches its data.

DaoManager already exposes accessors with accurate names: getHotSiteDao, getRecommendUrlSetDao and getSplashAdDao. But they return QuickAccessDao, WebsiteDao and OfflineDao. In DataInitialiseWorker, the local hot sites are loaded through a variable called hotSiteDao whose declared type is QuickAccessDao. The download listeners check the first stored ad item through an OfflineDao instance. Every reader has to translate between the class name and the accessor name. I'll rename the classes to match the accessors rather than the other way round. The accessor names already describe the data correctly.

This is a pure rename. Column mappings, the singleton getInstance pattern and MAX_COUNT must not change behaviour. Every import and declared type has to follow: DataInitialiseWorker, DaoManager, the download listeners, and the comment in HotsiteProvider. I still need to search for any other references, including reflection or string uses, and any collision with an existing class of the new name. A compile is the main check. A test could confirm that getHotSiteDao().queryAll() still returns the provider-seeded hot sites.